The circular outlined button in the components library has no ready-made usage sample. The filled circular button is getting one, so the outlined variant needs a matching example. It should show the button with a close icon, no custom tint, and a do-nothing click handler, so the two variants can be compared side by side.

Right now the file holds the outlined composable and a private preview that renders it with Icons.Rounded.Done inside the theme. That preview is private and tied to tooling, so nothing else can reuse it as a standalone example. The filled CircularButton is getting an internal composable lambda sample that sets iconTint explicitly to Color.Blue with the close icon. I want the outlined version to parallel it. I'll add an internal @Composable () -> Unit value that calls CircularOutlinedButton with an empty onClick, a plain Modifier and Icons.Default.Close, and I'll leave the icon colour at its default so it shows the pressed-state tint switching.

I'll make it a lambda value rather than another @Preview function. That way whatever collects samples can probably invoke it directly, and it mirrors the filled sample's shape. It needs the filled Close icon import. I'll add a short KDoc noting the difference from the filled sample. A quick test should render the sample and check that it composes and that a click has no effect.